When the wall toast dialog is recreated, for example after a screen rotation or process recreation, it comes back with an empty title and message and loses which post it refers to. It should keep showing the same post, title and message it showed before.

WallToastDialog keeps postID, messageTxt and titleTxt as plain fields that callers fill in before the view exists, and onViewCreated copies the two strings into the message and title_dialog TextViews. When the system recreates the fragment, it builds a fresh instance with default field values, so the dialog comes back blank. The existing comment even admits that these fields return to empty after recreation. The fix I want is to write the three values into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onViewCreated, so the restored text is in place before the views are filled.

I keep the setter-based API rather than moving callers to fragment arguments, because that would mean changing every call site. When reading back, I fall back to the current field values: getLong gets postID as its default, and a null string keeps the existing text. That way, a missing key does not wipe a value set before creation. I also update the comment. A test should recreate the dialog and check that the title, message and postID survive.